The author block at a chapter's end decides whether the chapter has comments differently from the chapter reward block, so the two can disagree on the same page. The author-recommendation slot also shows the wrong text instead of the author's reason. Both should agree and show the reason.

AuthorAdvTextBuilder sets hasComments from parseState.getChapterState().hasParagraphComments(). ChapterRewardProvider already asks parseState.getPageBuffer().hasCommentPlaceholder(). That check is probably tied to whether the block's closing paragraph was marked for comments. I want every end-of-chapter builder to use that one check so their layouts match: this class, AdvLineBuilder, and the mode-1000 spacer in AuthorRewardLineBuilder. Keeping the chapter-state check here would leave this builder alone in disagreeing. The book lookup also moves from subParser.getBookInfo() to subParser.getBook() in all of these builders.

When the chapter has author-recommendation data, layout.text is taken from getContent(), which is not what belongs in that slot. I'll use getReason() instead. The branches that are not shown and type 1 are left as they are. Reward lines still count as comments only in the non-recommendation branch. Tests should show that hasComments follows the page-buffer placeholder, and that the recommendation text is the reason.